The script operator that sets date fields modifies the Date value it pops from the stack, so the Date the script still holds (for example in a variable) changes too. It should instead work on a copy and push the result, leaving the caller's Date untouched.

Right now SetDateOperator casts the popped value straight to Date and stores it in datetimeValue. The setters then change that same object, and only at the end is a fresh Date built from it for the push. So the push already creates a new object, but the original has been mutated by then. Any variable or other reference in the script that points to that Date silently changes. That aliasing is the bug. The existing comment even admits it.

I'll copy at the point of the cast by building a new Date from the value's getTime(). Then the setters change only the copy. Wrapping the copy inside the same try means a null value now fails here with the ScriptExecutionException, not later at a setter, and a non-Date still fails on the cast. I'll update both comments to match. The final push can stay as it is. A test should hold a Date in a variable, apply the operator, and check that the variable keeps its old value while the result carries the new fields. It should also check that a null argument gives the runtime error.